The transaction history repository should use the transaction status and transaction type kinds from the transaction package, where the Gson adapter and the Koin module already look for them, not from the old model package. Today the file also declares its companion object in a way that breaks how the member after it is read, so it needs to build cleanly again.

TransactionHistoryRepository imports TransactionStatus and TransactionType from model. The status deserializer and the account module now use transaction.TransactionStatus and transaction.TransactionType. If the repository keeps the model imports, its requests and status checks use different types from what the adapter produces, or the imports fail to resolve at all. I am only changing the two import paths. The class bodies stay as they are, because the names are the same.

The second problem is the bare `companion object` followed on the next line by an override member. Because `override` is a soft keyword, the parser can take it as the companion's name and then misread the member. Empty braces close the declaration. I am keeping the companion, not deleting it, since code elsewhere may refer to it; that is worth a quick check. I am adding a short comment so nobody removes the braces again. A compile of the module, plus one test that reads pending withdrawals and checks statuses come through as transaction.TransactionStatus, would cover both fixes.